The section item's outer column takes its horizontal inset from a player-components padding value. Sibling list screens take theirs from other values. The section list should use the same shared item inset as the status card, settings and preference rows. That way, horizontal margins line up when a user moves between these screens.

Right now SectionItemLambda pads only its outer column horizontally, using PlayerComponentsKt.horizontalPadding with zero vertical padding. The rows and cells inside use the plain modifier. The need is consistency. StatusCardContent uses contentPadding, SettingsItemContent2 uses spacing, and PreferenceItemContent uses horizontalPadding. These are separate values for the same visual role, so the margins can drift apart. I'm moving all of them to TrackItemKt.itemSpacing as the single source for list-item horizontal inset. Those files also move their artwork and row helpers over to TrackItemKt, so player-components stops owning list layout.

The alternative is to keep horizontalPadding and point the others at it. That would leave list spacing tied to the player module, so I'm not doing it. The rest of SectionItemLambda stays as it is: the zero vertical padding, the spacedBy of 12.75 and the start alignment. The inner rows and their cells stay unpadded. A screenshot or layout test should check that the section column's left and right inset equals itemSpacing and matches the other screens. Anything else still reading the old padding constants needs a look.